In the order form screen, jumping to a field often lands in the wrong place. The scroll distance depends on where the view already is, and fields inside nested sections end up offscreen. Jumping to a field should always bring that field to the top of the visible area.

Right now scrollToView posts a runnable that calls scrollView.scrollBy with v.getTop() and then requests focus on the view. That has two faults. scrollBy is relative, so the result depends on the current scroll position, and calling it twice moves the view twice. getTop is only the view's offset inside its direct parent. When the target sits inside a section layout rather than directly under the scroll view's content, that number is far smaller than its real position in the scrolled content.

My plan is to take the view's drawing rect and run offsetDescendantRectToMyCoords on the scroll view. That turns the rect into the scroll view's coordinates through every parent in between. Then I use scrollTo with the absolute top. I keep the post so layout finishes before I measure, and I keep the requestFocus call. One thing still needs a look: that the view really is a descendant of scrollView, because otherwise offsetDescendantRectToMyCoords throws. A test should pin down that calling scrollToView twice gives the same scroll Y, and that a deeply nested field ends up at the top.